Signatures built for a request come out without a XAdES signing time. Each request's signature should record when it was signed, in the xsd:dateTime form the standard expects, and in UTC, so that verifiers read the same instant whatever the server's locale or time zone.

Right now the method that builds the request body sets the hash algorithm, the certificate and the private key on the per-request XmlSignatureBuilder and then calls sign(). Nothing sets a signing time, so the signed properties probably carry no SigningTime, or whatever default the builder falls back to. The fix is to pass the builder a formatted timestamp through setSigningTime just before sign(), using the same per-request builder the class already holds.

I format the current Date with a SimpleDateFormat pattern of yyyy-MM-dd'T'HH:mm:ss'Z'. I pin it to Locale.US so digits and separators don't vary by locale, and I set its time zone to UTC so that the literal Z is true. Without that, the server's default zone would be written but still labelled Z. I create a new formatter on each call because SimpleDateFormat isn't thread-safe. The value has no fractional seconds, which xsd:dateTime allows. The builder's setSigningTime still needs a look to confirm it takes a string and writes it into the signed properties. A test should sign under a non-UTC default time zone and check that the SigningTime value matches the pattern and is close to the current UTC time.